Calls into our shared utility classes go through single-letter methods such as `LogUtils.j`, `LogUtils.l`, `ConvertUtils.j`, `ConvertUtils.h`, `ScreenUtils.a` and `GsonUtils.i`. A reader cannot tell from the call what it does. Is it a debug log or an error log? Is the conversion px to dp or dp to px? That makes the verification-login UI setup and the many logging call sites across the app hard to review and easy to get wrong.

Every such call should use the utility's descriptively named equivalent, with no change in behaviour. The one-tap login button must still span the screen width minus 20 dp on each side.

In the one-tap verification helper, the login button width is computed as `ConvertUtils.j((ScreenUtils.a() - ConvertUtils.h(40.0f)))`. The comment explains the intent: screen width less 20 dp on each side. The expression itself does not say which call converts dp to px and which converts back. Most callbacks in the same object log through `LogUtils.j`. That covers the login click start and complete, the checkbox change, the back press, init success and failure, pre-login success and failure, and token success and failure. From the name alone I cannot tell what level those logs use. The same pattern appears elsewhere. `GsonUtils.i` serializes a location result, and `LogUtils.l` logs inside catch blocks in the config module.

The fix is to call the utilities by their meaningful names, one call site at a time. In each file I edit only the changed calls and leave the surrounding logic alone. `LogUtils.j` becomes `LogUtils.d`, and `LogUtils.l` becomes `LogUtils.e`. Both `LogUtils.l` sites are in exception handlers: one for a malformed config section, one for the `updateData` failure that also posts to `errorLiveData`. An error-level call matches that context. `GsonUtils.i` becomes `GsonUtils.toJson`. For the button width, `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(40.0f)` gives a pixel value, which goes to `ConvertUtils.px2dp` to come back in dp for `setLoginBtnWidth`. I still need to confirm against the utility sources that each single-letter method really is the level or conversion I am mapping it to. In particular, `j` should be debug and `l` should be error, or the log output quietly changes.

I could add local wrappers or a small extension such as a `dp` helper for the width calculation. That would add a new abstraction in a change meant only to make existing calls readable. Calling the library's own named methods keeps the change mechanical and easy to review, and it matches how the rest of the utility API is used.

One detail needs care in the width expression. The screen width and the `dp2px` result are probably both integer pixel counts, so their difference is an Int, while `px2dp` probably takes a float. I convert the difference with `.toFloat()` before the call. Integer rounding then happens only inside the conversions, as it presumably did before. I also need to check that the varargs forms still resolve. `UniPayResultActivity` passes `intent` as a third argument and `SplashAdListener` passes the error code `p0`, so `LogUtils.d` must accept extra arguments the same way the old method did.

The logging rename runs across many files besides this helper. They include the service, mine and home fragments, the web view location callback, the pay result activity, the recommend module's history loading, the login activity's fragment lookup, the image card ad listener and the splash ad listener. Some other files also change and still need checking for leftover single-letter calls. A project-wide search for the old method names is the way to make sure none remain.

A test should confirm that the login button width from the UI config equals the screen width minus 40 dp, expressed in dp, on a couple of screen densities. This is the only site where the arithmetic matters. For logging, the test should check that the token success path still invokes `callback` with the token and carrier unchanged. It should also check that exactly one of `enable` or `disable` runs after pre-login, so that renaming the log calls has not disturbed the calls next to them.